The menu card adapters and dialogs take their click callbacks through a mix of types: `ItemClickListener` for row clicks, `CardBean` or `MenuCardBean` for card data, and `CardEventListener2` with its own setters in the dialog. The menu code should agree on one set of listener and card types. Until it does, the adapters and the dialogs that wire them up can drift apart and stop compiling together.

In this adapter, `HorizontalItemHolder` takes an `ItemClickListener` in its constructor and passes it to `notifyItemClick`. That method reads `getAdapterPosition()` when the click happens and calls `onItemClick(view, position)`. The sibling holders in `MenuRecentReadingCardAdapter` and `MenuRecyclerAdapter` follow the same pattern. The listener interface is being aligned on `OnItemClickListener`, so this adapter's import, constructor parameter and helper parameter all switch to that type. The call stays `onItemClick(view, getAdapterPosition())`, and the position is still read at click time, so reused holders keep reporting the current row.

I am making a rename, not adding a bridging adapter or keeping both interfaces, because parallel listener types are exactly the drift I want to remove. The other menu adapters move to `OnItemClickListener` together with this one, and the two dialogs switch to `CardBean2`, `CardClickListener` and `onMenuItemClick`, with `UniMenuDialog` also moving to `setClickListener`/`setMoreClickListener`. Any remaining `ItemClickListener` users, and the place where this holder is built, probably still need a check. A compile of the menu module, plus a test that a tap on a recycled holder reports the current adapter position, would pin this down.